The persistence delegates for days, menu items, menu groups, automatic flags and similar types still follow an old pattern. Each overridden method takes a generic-sounding parameter such as obj or po and immediately copies it into a typed local like day or mg. Later lines mix the two names, for example calling obj.getID() or obj.setID(id) next to day.getColor(). Now that the base class is generic over the entity type, the extra alias is only noise. Each method should use one clearly named parameter, with no change in behaviour.

In this Day delegate, store(PreparedStatement, Day, long), loadInfo, create and store(Day) each take a Day named obj and copy it into Day day = obj. After that the bodies switch between the two names. The bind for the WHERE id uses obj.getID(), create calls obj.setID(id) between binds that read from day, and store(Day) passes obj to super.store and then reads day.getDayNumber(). Both names point to the same object, so nothing is actually wrong. The alias is probably left over from a time when the parameter was untyped and needed a cast. Since PersistenceDelegate<Day> now gives the parameter its exact type, the local variable does nothing.

My plan is to rename each parameter to the name the body already uses and delete the alias line. That means day here, mg and mi or menuItem in the menu delegates, and automaticflag or flag in PDAutomaticFlag, following whatever each method already uses. Every remaining obj or po reference then moves to the new name. The other choice would be to keep obj and rewrite every use of day, but that touches far more lines and leaves a vaguer name. Parameter names are not part of a Java override's signature, so the @Override methods still match the base class and the interfaces.

The bind order, the day-number-as-ID rule in create, and the cache-replacement check in store(Day) must stay exactly the same. The comments about cache positions and out-of-range IDs keep describing the same code. I also need to search the rest of the delegate classes for the same pattern so they are handled together. Existing tests for store, create and loadInfo should pass as they are. It is worth confirming that create still sets the ID on the object passed in and that store still binds that same object's ID in position 5.